In the conversation screen the trade is never known, so the header's trade name does nothing when tapped and the call option only ever opens the phone's dialer. The conversation should work out which trade it is talking to from the channel's job. That job is either the one the conversation was opened for or the one recorded on the channel. With the trade known, tapping the header opens the trade's profile, and picking the number on the call sheet of a trade with enhanced calling starts the in-app call screen. A channel with no job should stay as it is today: the header does nothing and no call is offered.

Today ConversationViewModel takes only a SavedStateHandle. When the channel is ready, it stores the channel and switches the UI to ShowChat, but nothing ever fills the trade in the UI state. Everything that depends on the trade therefore stays inert. dialNumber always sends DialNumber, which goes to the phone's dialer. On the host, navigateToSolmeRex and navigateToCall are empty lambdas, and the navigation handler passes only a trade id to navigateToCall.

The missing piece is the job. I'll inject the JobsRepositoryImpl and update the provider case that builds this ViewModel so it supplies the repository. Once the channel arrives, and before ShowChat is set, I'll load the trade. The job id comes from route.jobId, otherwise from the channel's extraData "jobId", otherwise it is empty. An empty id means no lookup at all. I'll keep the resolution in its own function so it can be reused. When getJobDetails succeeds, I take the only trade if the job has exactly one. Otherwise I take the trade whose channelId matches this channel. If no trade matches, or the load fails, the trade stays unknown. I could pick the first trade whenever there are several, but that risks calling the wrong company. The load runs inside the suspend function that already ends when this state is left, so it needs no separate scope.

For calling, dialNumber checks trade.traits.enhancedCalling. If it is set, it emits NavigateToCall carrying a CallParams.Outgoing built from the trade's id, name, icon, the channel id and the chosen number. Otherwise it falls back to DialNumber, and that fallback also covers an unknown trade. Because of this, the navigation handler and ConversationScreen must forward the full Outgoing params instead of only the trade id. The host must wire navigateToCall to the call route and navigateToSolmeRex to the trade profile graph, registering that graph on the root NavHost. To let tests find the trade buttons, I'll wrap the top-bar trade actions in a Row tagged "TradeActions".

The tests should cover two cases. In the first, a channel names a job whose trade has enhanced calling. The call button should appear next to the info button, picking the number should open CallScreen in place of the conversation, back should return to the conversation, and tapping the header should open the trade's profile by name. In the second, a channel without a job should keep the header inert and offer no call button.